The stock register's MLS point screen derives from the support library activity through a class imported as `c`. It overrides `g()` and drives its toolbar with calls like `a(toolbar)`, `f().a(...)`, `f().c(true)` and `f().d(true)`. Nobody can tell what these do or check them against the library docs. They may also stop matching once the support library changes. The screen should use the library's real, documented names. Its behaviour must stay the same: "MLS Point" as the title, a working Up button, and Up acting like Back.

Today the activity extends `c` from `android.support.v7.app`. From how it is used, this is probably the compat activity. In `onCreate` it passes the toolbar to `a(...)`, then on the result of `f()` it calls `a("MLS Point")`, `c(true)` and `d(true)`. It also overrides `g()` to call `onBackPressed()` and return true. The names are unclear. Judging from the call pattern and from sibling screens such as `MLS_Point_Code_ICDS`, `Godown_Entry_Stock` and `LoginActivity`, they probably line up with the documented API as follows. `AppCompatActivity` is the base class. `setSupportActionBar` takes the toolbar. `getSupportActionBar` returns the action bar, on which the title is set and `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)` are called. `onSupportNavigateUp` is the Up handler. Getting that Up handler right matters most. If the override lands on the wrong method, or no longer overrides anything, the toolbar's Up arrow quietly stops going back.

I'll swap each of these for its documented name and change nothing else. That fits the other screens being converted the same way. Wrapping the old calls behind helper methods would keep the unreadable names alive, so I won't do that. The `@Override` annotation on `onSupportNavigateUp` makes the compiler check that it really overrides. Whatever calls into this activity elsewhere probably needs a look for leftover short names. To test, open the screen and check three things: the title reads "MLS Point", the Up arrow shows, and tapping it returns to the previous screen.